The application has no way to use the new contractors card module. That module exists as a separate plugin, but it is not wired into the app, so its screens and features never become available to users. It needs to be registered so it works in the communicator.

The `PluginSystem` class, which extends `BaseCommunicatorApp`, builds the app's feature set by appending plugin objects to `plugins` in a fixed sequence. Modules such as `EventManagerPlugin`, `ComponentRegistryPlugin` and `ViolationPlugin` already join this way. The contractors card module, with its purchase-license listener interfaces, is probably exposed through a `ContractorsCardPlugin` object, but nothing adds it to that list. Until it is added, its features and its dependencies on other plugins are never resolved.

I am following the existing pattern: one import and one `plugins.add` call. I am placing it after `ViolationPlugin` and before `MyDocumentsPlugin`. I expect resolution does not depend on position, but I still need to check whether this plugin's dependencies require a particular order. Its build dependency must also be declared in the app module. A useful test is that the plugin system starts with it included and its declared dependencies are all satisfied.